Workstation app cards in the gateway view stop reflecting display changes to their application. A card refreshes only on the first change after it is built and then stops. After the pane is rebuilt, the new card can miss updates entirely while the discarded card gets refreshed instead. Every display change should refresh the card currently on screen, and each application should keep exactly one live listener.

Right now `WorkstationGatewayAppCardPane` registers a one-shot listener per bean in the static `LISTENER_MAP`. When it fires, it posts `card::update` with `Platform.runLater` and then unregisters itself by removing its map entry. So a card is refreshed once and never again. Worse, it only registers when the map has no entry for the bean. If a new pane is built while an old listener is still pending, the new card gets no listener, and the pending one refreshes the old card that is no longer shown.

I'll make the listener persistent and let the most recent pane take it over. When a card is built, I pull any existing listener out of `LISTENER_MAP`, detach it from the bean, then store and attach a fresh one bound to the new card. This keeps the static map's promise of at most one listener per bean, and it drops the self-removal logic. When nothing is stored, `LISTENER_MAP.remove` returns null, so `removeDisplayPropsChangeListener` must tolerate null. If it delegates to `PropertyChangeSupport` it probably does, but I need to check. The remove, put and add steps are not atomic as a group even though the map is synchronized, so this relies on panes being built on a single thread, probably the FX thread.

A test should fire several display changes and check the card updates each time. It should also rebuild the pane and confirm that only the new card refreshes and the bean holds exactly one listener.